The shared JSON field-reading helpers are being renamed across the deserializers, but the AttractedUserInfo deserializer still calls them under their old class name, JsonFieldCodecs. Once that old name goes away, this deserializer stops compiling and the attraction-history entries can no longer be read. It should call the helpers under their new name, like its sibling deserializers, and keep behaving exactly as it does now. Every field must keep its JSON key, its type and its position in the AttractedUserInfo constructor, so that existing payloads parse into the same objects as before.

Today the deserializer takes a non-null object node and reads twelve fields through static JsonFieldCodecs helpers. Eight are strings read with readString: attractionId, simpleName, gender, the two profile image URLs, attractionType, friendId and state. location goes through readObject with LocationDeserializer.INSTANCE. goodCount is read as a primitive long, age as a primitive int, and dateCreated with readDate. The twelve values are then passed in order to the AttractedUserInfo constructor. The FriendInfo and FriendListItem deserializers are moving to JsonFields with the same method names and argument shapes, so this file is left referring to a helper name that is going away.

The fix is a plain rename of the call target. It is not a chance to restructure. I keep each method the same (readString, readObject, readLong, readInt, readDate), along with every key string and the order of the local variables, because the constructor takes several adjacent String parameters and a swap would still compile. I also leave the comments about primitives and positional order alone, since they still hold. The sibling files also change their context parameter type to DeserializeOptions. Here the parameter is already called options, but I still need to check that its declared type and the import match what the JsonFields methods expect, and that the imports refer to the new helper. Other callers of the old name elsewhere in the project probably need the same change.

Edge cases stay as they are. A null or JSON-null source still yields null, and the primitive goodCount and age keep whatever default the helpers give for missing values. A test should parse a full payload and check all twelve fields by value, so any accidental reordering shows up. It should also cover a missing location, a missing dateCreated, and a null root.